The themed color class no longer lines up with the code around it. Its base color theme now reaches the editor color scheme through a different accessor. The conflict color settings have renamed most of their getters, so the modified, added and removed backgrounds and their light and "CS" variants use new names. The scheme interface it implements also expects a color to be looked up by token type. The class needs to build again against these names and return the same colors for changed, added, removed, equal, left and right regions as before. Token colors should also be available through the scheme.

Right now `ThemedColors` casts `settings()` to `ConflictColors` in every method and reads getters such as `getChangedColor`, `getAddedLightColor`, `getRemovedColor`, `getEqualColor`, `getLeftColor` and `getRightColor`. The base `ColorTheme` exposes a protected final `getSettings()` that returns the `EditorColorScheme`. That is the accessor I should use. The old `settings()` call probably no longer resolves, so every method in this class has to switch over.

The `ConflictColors` getters for diff regions now use background names. I map changed to `getBackgroundModified`, and the light changed variant to `getBackgroundModifiedLight`. Added and removed follow the same pattern, with `getBackgroundAdded`/`getBackgroundAddedLight` and `getBackgroundRemoved`/`getBackgroundRemovedLight`. The equal, left and right bases move to `getBackgroundModifiedCS`, `getBackgroundAddedCS` and `getBackgroundRemovedCS`. That pairing keeps the existing modified/added/removed ordering of equal/left/right. The conflict getters, `getConflictColor` and `getConflictLightColor`, keep their names, so `getHighlightColor` and `getSelectionColor` only need the accessor switch. I want the derived colors to keep their current sources. `textColor` still resolves from the modified background, `fileNameColor` from the added one, and `lineNumberColor` from the removed one. The caches and their `setColor`, `blendColor` and `resolveColor` usage stay as they are. The blend toward `ColorUtils.BLACK` for selected equal/left/right also stays. Only where each base color comes from changes.

`ColorScheme3` probably now declares a token-type lookup, so I add a `getColor(TokenType)` override that delegates to `getTokenColor`. I'd rather delegate than copy token resolution into this class, because the base already owns that logic. I still need to confirm that `getTokenColor` is reachable from here and takes a `TokenType`.

I thought about keeping a `settings()` shim in the base class so this file could stay put. But the base now offers `getSettings()` as the single protected entry point. A second alias would just spread the naming drift, and the getter renames in `ConflictColors` force edits here anyway. The `ConflictColors` cast is unchecked and stays unchecked. If the active `EditorColorScheme` does not implement `ConflictColors`, every method that reads conflict colors still throws `ClassCastException` just as before. That deserves a look but is not part of this change.

Beyond this class, the interface and `ColorTheme` changes travel together. The base gains defaults such as `getDefaultBackground`, `getGreyedForeground` and `getMarkerBarBackground`, so I don't need to add those here. Any other `ColorTheme` subclasses or `ConflictColors` implementations probably need the same rename sweep. I should search for remaining uses of the old getter names.

A test should build a `ThemedColors` over a settings object with a distinct color for each getter. It should then assert that `changedColor`, `addedColor` and `removedColor` return the modified, added and removed backgrounds for both values of `selected`. It should assert that `textColor`, `fileNameColor` and `lineNumberColor` follow the modified, added and removed bases. Equal, left and right should come from the three "CS" colors unselected, and from their black blends when selected. Finally, `getColor` should agree with `getTokenColor` for a few token types.